Two update-check callbacks store the same server response in differently named app fields and call different methods to show the result. Both paths should record the version data and build number the same way and open one shared update dialog, so the update flow stays consistent.

Today, when this callback gets result code 1, it shows the result. It then stores the JSONObject in owner.app.versionInfo and tries to read "build" into owner.app.buildNumber, ignoring any exception. Finally it calls owner.app.onVersionReady(). The other update-check callback stores its JSON in updateInfo, writes the build to latestBuild and calls showUpdate(). So the same server answer can end up in two sets of fields, and whichever path ran last decides what the dialog sees. I am making both callbacks use updateInfo, remoteBuild and showUpdateDialog(). That is a better fit than keeping a parallel set of fields and syncing them afterwards.

The fallback stays the same. If "build" is missing or not a number, remoteBuild keeps its previous value and the dialog still opens. I am updating the comment to use the new names. The app class needs matching fields and the method, and any other readers of the old names probably need a look. A test should check that code 1 sets updateInfo, sets remoteBuild when "build" is present, keeps the prior remoteBuild when it is absent, and calls showUpdateDialog either way.